The enquiry dialog's question list reports a picked question through the app's current question listener, but the shared listener adapter in this file still declares the older component-click, item-click and question-click listener interfaces. As a result, the adapter cannot be handed to the question list. Picking a suggested question should behave exactly as it does today through the adapter's question handling. The adapter should also stop claiming interfaces it no longer needs to serve. This matters because the adapter is the one place those callbacks are routed by tag.

ListenerAdapter is a tag-dispatched bridge. It implements OnBottomReachedListener, ResetPasswordListener, ComponentClickListener, OnItemClickListener, QuestionClickListener and Firebase's ValueEventListener, and it routes each callback to `target` according to `tag`. Three of those interfaces supply the overridden methods onComponentClicked, onItemClick, onQuestionSelected and onTextChanged. onQuestionSelected casts `target` to QuestionsDialog, takes `questionList!![position].question`, and works with the text already in `binding.messageEdit`.

The need is that the enquiry question list now talks through `app.questions.QuestionListener`, whose callback is onItemSelected(position). The adapter does not implement that interface, so it can't be passed there. Meanwhile the adapter keeps declaring ComponentClickListener, OnItemClickListener and QuestionClickListener, which I understand to be no longer how these callbacks reach it.

I have two options. The first is to keep every old interface and add the new one next to them. The second is to drop the old three and implement only QuestionListener, with a one-line onItemSelected that delegates to onQuestionSelected. I prefer the second. Delegating keeps the existing question-picking behaviour in one place instead of copying the cast-and-fill logic. Dropping the stale interfaces removes `override` from onComponentClicked, onItemClick, onQuestionSelected and onTextChanged, but they stay as ordinary public methods with the same bodies, so any direct caller still compiles. The imports for the three old interfaces go away with them.

There is a risk to check. Anything that currently passes a ListenerAdapter where a ComponentClickListener, OnItemClickListener or QuestionClickListener is expected will stop compiling. onTextChanged in particular was an override, probably from QuestionClickListener, so I need to search the project for uses of the adapter under those types before committing. If QuestionListener itself declares more than onItemSelected, the class won't compile until that is handled too. On behaviour, onItemSelected inherits onQuestionSelected's assumptions unchanged. It does not look at `tag`; it casts `target` to QuestionsDialog and force-unwraps questionList. A wrongly wired adapter fails exactly as it would today, and an out-of-range position still throws from the list lookup. onItemClick keeps its null-item guard and its CategoryTabsFragment cast.

A test should build the adapter around a QuestionsDialog with a known question list and message text. It should call onItemSelected with a valid position and assert that the message edit ends up exactly as a direct call to onQuestionSelected with the same position leaves it, both with empty and non-empty existing text. A compile-level check that the adapter is accepted where a QuestionListener is required pins the wiring. A smoke test that onComponentClicked and onItemClick still dispatch by tag as before guards against the loss of `override` changing anything.